The old sign-in screen is being retired, but the shared injection base for our web-browser-style activities still knows about it. It holds a constructor branch and an inject branch for it, and it pulls in its Facebook, Google sign-in and auth dependencies. Every unrecognised variant also falls through to sign-in injection. That keeps a dead screen wired into startup code and turns a wrong variant into a confusing sign-in cast failure. Please remove all sign-in handling from this base so it covers only the four remaining activities, and update its documentation to match.

Right now `WebBrowserInjector` serves five activities. Its constructor switches on `variant`. Variants 0 to 3 register their context listeners. Variant 4 registers a `HiltContextListener` of kind 6 cast to `SignInActivity`, and anything else goes to `ActivityInjector` with `WebBrowserActivity`. `inject()` is not symmetric: variants 0 to 3 are explicit, and its `default` branch casts `this` to `SignInActivity`. That branch fills in locale, user session, the social account view model, the Facebook `LoginManager`, the `GoogleSignInClient`, the device use case and the auth data source, taking some from activity-scoped providers and some from the app component. The constructor's doc comment already points out that the two switches treat unlisted values differently.

The need comes from retiring `SignInActivity`. Callers elsewhere stop building explicit intents to it and go through `SignInIntents.createIntent(this, null)`, and `HiltContextListener` loses its kind 6. That means the variant 4 branch in the constructor refers to a listener kind that no longer exists. The `inject()` default refers to a class and component, `SignInComponent`, that this base should no longer depend on. I therefore drop the variant 4 case from the constructor and the whole default branch from `inject()`. With that go the imports for `AuthDataSource`, `HiltContextListener`, `SignInComponent`, `SocialAccountViewModel`, `LoginManager`, `GoogleSignInClient` and `SignInActivity`.

I could have moved the sign-in injection to another variant, or kept a default that casts to something. I don't, because nothing here should be signed in anymore. An `inject()` that quietly does nothing for unlisted values is the plainest result. I also leave the constructor's default alone: it still routes unlisted values to `WebBrowserActivity` through `ActivityInjector` kind 13. The two switches still differ for unlisted values, so the comments need rewording. The class doc now says four activities with values 0 to 3. The constructor doc says unlisted values go to `WebBrowserActivity` while inject does nothing for them, and the inline comment in `inject()` lists only 0 to 3.

The main edge case is a subclass that still passes 4. After this change the value falls into the constructor default and is cast to `WebBrowserActivity`. That cast throws unless the instance really is one. So I still need to search for every `WebBrowserInjector(` call and confirm that nothing passes 4. The `SignInActivity` subclass, if it remains anywhere, has to stop extending this base. A `WebBrowserActivity` created with an unlisted value would still get its listener, but `inject()` would now skip its fields. That mismatch existed before in a different form. I note it rather than fix it here.

Other code has to move in step. Listener kinds 2, 5, 6 and 9 leave `HiltContextListener`, and its default now throws. The reward and free-coin activities switch to `SignInIntents`. Some stale `SignInActivity` and `MainActivity` imports go away. The manifest entry for sign-in, its layouts, and any DI module that binds the social-login providers probably also need a look. I also need to confirm that `deviceProvider`, `tokenProvider` and `workerProvider` on `ActivityComponent` are still used by someone, or whether they can go too.

A test should pin down several things. Variants 0 to 3 each still register the same listener and still inject exactly once, guarded by the `injected` flag. Calling `inject()` with an unlisted variant leaves all fields untouched and does not throw. Constructing with an unlisted variant still routes to `WebBrowserActivity`. A source or build check that this class no longer references any sign-in type would keep the dependency from creeping back.